When the customer list is opened already filtered from the drawer, pressing back should first clear the filter. It should hide the filter banner and show every customer. A second back press should leave the list and return to the dashboard. This two-step back behaviour needs test coverage so it does not regress.

The test already opens the customers report and checks the average-star text in its rows. What it never checks is back navigation on the customer list. When the list is reached through the "ActMainNavViewCustomersOther" drawer row, it shows a filtered view, with a banner in "contentTwo". Back should first undo that filter and only afterwards pop the fragment. I want the test to pin down both steps. Whether the current list code already handles this still needs a look. The test will tell me either way.

I drive back through main's OnBackPressedDispatcher instead of sending a key event, so the fragment's callback runs the same way the system would run it. I call LaunchApp.idle() after each press. After the first press, contentTwo must be GONE and the names must read "Bahram|Cyrus|Sara", meaning every customer is back. After the second press, findFragmentByTag("CustomerListFrg") must return null. The existing failures check stays as the last assertion.